The remote-data and warranty service is hard to read. Its fetch routine and the download callbacks are full of throwaway locals that each hold the database manager, the log tag or a built string for a single use. The brand-collection loops also carry numbered iterator and element names, one set per appliance type. Please tidy this so the code reads plainly and the repeated blocks look alike. The service must behave exactly as before: the same queries, the same log output, the same flag updates, in the same order.

In the routine that decides which remote data to download, the service calls getWRWLAppDataToDownloadRemoteData once for each appliance type: "AC", "TV", "DTH", "HOME THEATRE", "PROJECTOR" and "DVD/BD PLAYER". Each call first copies this.mDbManager into its own fully qualified local, dbManager2 through dbManager7. Each local is used once, so they only add noise. The same holds for str2 and str3, which copy LOG_TAG just before the two Log.d calls that report list sizes and fetch flags. I plan to call this.mDbManager and this.LOG_TAG directly. Both are instance fields read at that same point, so the values passed do not change.

The brand-deduplication loops for TV, DTH, home theatre, projector and DVD each declare their own numbered iterator and element (it2 with applianceData2, up to it6 with applianceData6). Each loop sits inside its own if block, so its variables are scoped to that block. The numbering is not needed to avoid clashes, and I can name them it and applianceData in every block. The one thing I need to check is that no it or applianceData is already declared in the enclosing method scope, since Java rejects a local that shadows another local. The AC block above these loops is not visible here and probably uses the same pattern. If the method declares it or applianceData at method level rather than inside that block, the rename will not compile, so I need to look before relying on it. Behaviour stays the same: brands are still collected once each, in first-seen order, and the full appliance list still goes to fetchTVData, fetchDTHData, fetchHomeTheatreData, fetchProjectorData and the DVD fetch.

The six download callbacks share one pattern for each appliance whose data is now present. They copy getFlagStatus into a StringBuilder, set index 2 to '0', then write the result back through a local dbManager2 taken from RemoteDataAndWarrantyService.this.mDbManager, with the built string held in a local confusingly named sb2. I will call RemoteDataAndWarrantyService.this.mDbManager.updateFlagForModuleDataForGroup directly, passing sb.toString() inline. I will keep the serialNumber and applianceId locals because they make the argument list readable. These callbacks also use an outer dbManager for the presence checks, and that stays as it is.

I considered going further and folding the six dedupe loops into one helper, or the six flag-update blocks into one method. That would remove more repetition, but it changes the method structure and makes the behaviour harder to compare by eye. The goal here is a rename and inline with no change in logic, so I am keeping the blocks parallel and separate. A helper can come later once it is clear this cleanup changed nothing.

Argument evaluation order matters a little. Inlining mDbManager into the receiver means the field is read when the call is evaluated rather than one or more lines earlier. Nothing between those points changes it, so the result is the same. sb.toString() is still evaluated after the setCharAt call, so the value passed is unchanged, for example "1111" still becomes "1101". The existing comment says the flag status needs at least three characters, and the setCharAt(2, ...) call and its bounds stay the same.

There is no new behaviour to test, so the checks should confirm nothing moved. For a mix of appliances with repeated brands, such as AC brands A, B, A, each fetch method should receive the deduplicated brand list in first-seen order along with the full appliance list. After a successful download, updateFlagForModuleDataForGroup should receive the same serial number, appliance ID and flag string with position 2 cleared. The two debug log lines should also keep their exact text.